GameDetailActivity's onCreate keeps a local variable named `context` that only aliases `this`. It is then used to build the download service intent and to construct the web API client. The indirection adds noise and can hide what is really being passed. The setup should read directly, with no change in behaviour.

In onCreate, `val context = this` is declared right after setContentView. It is then used twice: as the first argument when building the Intent for ApkDownloadService, and when constructing ZmjWebApi. Nearby lines already pass `this` directly, for example CommAdapter(this) and DownAdapter(this), and the intent action uses `this.localClassName`. So the alias is inconsistent with the code around it, and a reader has to check that `context` really is the activity. The fix is to drop the local and pass `this` in both places. Both calls then receive exactly the same object as before.

Part of the purpose is to make sure no later reference to `context` remains in onCreate, including inside lambdas. A lambda with a receiver would resolve `this` differently, so removing the local is only safe if every use is swapped at the same level of scope. There is no new logic here for a test to cover. The existing activity start-up, including service binding and the web API calls, should behave exactly as it does today.